The FeatureFlagsTest case depends on test order. ConfigStore keeps its load callbacks and change listeners in static lists, and entries that other tests registered in the same JVM are still there when this test runs. This test should start from empty registries so its assertions only count its own listeners.

Right now the test only swaps in fresh application metadata, with "limit" set to "4" and "scale" set to "9". It then registers a change listener and a load callback that write into a local list. ConfigStore holds those registrations in static lists, and they probably outlive a single Robolectric test. Other tests can run ConfigStore first; for example, startup code that calls ConfigStore.load probably adds callbacks. When that happens, leftover callbacks fire alongside ours, and they may act on state that no longer exists. The contents of seen then depend on which tests ran before.

The fix is to clear loadCallbacks and changeListeners at the start of the test, before registering anything. ConfigStore has no public reset, so I reach the two fields through ReflectionHelpers and avoid adding a test-only method to production code. The field names are tied to the class and need to match exactly. The test should still check that only its own listener entries and "loaded" show up, in the expected order.